The view lookups in the loyalty-program receipt scan fragment, and in several other fragments, still cast every `findViewById` result to the target view type explicitly. Since `findViewById` now returns a generic type, these casts are redundant. They clutter `onCreateView` and trigger "redundant cast" lint and IDE warnings. The lookups should read without the casts, and behaviour must not change.

In the receipt scan fragment's `onCreateView`, the layout is inflated into a `ViewGroup`. `mCounterLayout`, `mCounter`, `mScannedReceiptView`, `mFlashButton` and the local `titleSuffix` are then assigned with explicit `(ViewGroup)`, `(TextView)` and `(ImageView)` casts. Other lookups in the same block, such as `mScannedReceiptLayout`, `mScanProgressBar` and `mDoneButton`, already go without a cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts are pure noise. I drop them, which makes the block consistent. The same cleanup belongs in the other fragments that do this: the rewards details and list fragments, the store wishlist fragment, and probably more. Because inference only applies where there is a target type, any place where a method of the subtype is called straight on the result still needs its cast. I check each site one by one rather than doing a blind search and replace.

The generated checkcast is the same as before, so runtime behaviour is identical. A wrong layout type still fails with a `ClassCastException` at the assignment. I don't touch the surrounding logic: the RTL layout choice, the global layout listeners and the try block stay as they are. No new test is needed. A successful compile plus the existing screens still inflating correctly shows that nothing has changed.